In the multi-video sample player, three things go wrong. A video that is prepared and paused right after starting does not stay properly paused. Calling play on a video that has already played restarts it even when it is already running. Thumbnail loading sets Glide's default request options on the shared application-context manager, which can leak into other image loads. Each video should pause, resume and load its thumbnail independently.

When the player has not played yet, the position-based pause path calls setSeekOnStart, then startPlayLogic, then pause(). That generic pause probably does not go through the player's own pause handling, so the UI and state may not end up paused. onVideoPause is the player's pause hook, and I will call it instead. In play(long), when mHadPlay is true, the code seeks and then calls play() unconditionally. If mCurrentState is already CURRENT_STATE_PLAYING, that extra play() is redundant and may disturb playback. I will guard it so it only runs when the state is not playing. The return value stays false.

For thumbnails, both branches call setDefaultRequestOptions on Glide.with(applicationContext). That changes defaults on a manager that other requests probably share. Whichever branch ran last, mp4 frame(0) or the round transform, could then be applied to unrelated loads. I will call load(url) first and then apply(...) the same options to that single request, so nothing global is mutated. A test should check three things. Repeated play calls on an already playing video do not restart it. The pause path leaves the state paused. An mp4 thumbnail load followed by a non-mp4 one keeps each request's own options.